When a user picks a dark or light theme in the app's settings, some screens still follow the system's night mode instead. On a light system with stored dark mode, cards and style previews render light. Every screen should honour the stored theme choice consistently.

Right now MatchFinderScreen passes isSystemInDarkTheme() into StyleCarousel, so the carousel's dark/light decision comes straight from the device configuration. The app's theme already lets a stored mode win over the system, and that is what the existing AppThemeTest checks for the background. So the carousel, and the same pattern in GlassCard, ApplicationSettingsScreen, StartUsageScreen and WallpaperMetadataScreen, disagree with the colour scheme around them whenever the stored mode differs from the system. I'll read the resolved value from LocalDarkTheme.current, which the theme provides, rather than re-deriving it from the color scheme's luminance or threading a parameter through every caller. The CompositionLocal keeps one source of truth.

I need to fix every isSystemInDarkTheme call site, not just this one. A test should set stored mode "dark" under a "notnight" configuration, open Settings, and sample a pixel just left of the "Theme" text. The GlassCard there should read as dark, with luminance below 0.1. That needs ScreenText.nodes to be public.